The community screen tests repeat themselves. Two survey tests carry the same block of steps: pick a rating, submit, answer Yes, submit again, and wait for the thank-you dialog. The inbox test also spells out a swipe-to-delete gesture by hand, although the rules tests already have the same gesture. When the survey flow or the swipe handling changes, each copy has to be found and fixed on its own, and the copies may drift apart. I want each of these interactions written once and shared. What the tests check must not change.

In CommunityScreensTest, two survey tests open "Resident Survey" for alice and wait until "How do you rate the gym?" shows. Both then run the same five steps. They call pickOption(survey, 3), tap the revealed survey_submit_button, tap "Yes" inside fragment_container, tap submit again, and wait for the "satisfaction survey" dialog. After that the two tests part ways. One checks the saved surveyAnswers record: its surveyId and the size of its question list. The other checks how the property name is read back under the platform charset. Only the steps are duplicated, not the assertions.

I'll move those steps into a private static helper in the same class, placed next to the other helpers such as pickOption, with a one-line doc comment. Both tests then call it right after their wait for the questions. The order of actions and the final dialog wait must stay exactly the same. The assertions that follow read backend state that the submit writes, so the helper has to keep the waitForDialog at the end. If it returned earlier, the lookup could run before the answers are saved.

The inbox test is the other copy. It finds the "Elevator maintenance" row and dispatches a DOWN event at 90% of the list width. It then sends ten events in 10 ms steps, the first nine MOVE and the tenth UP, sliding left by 6% of the width each time. After each event it draws the list onto an offscreen bitmap canvas. Then it settles the list and taps the first child of mConsDeleteLayout. CommunityRulesTest already has swipeAndDelete(dash, subject), whose doc comment describes this same gesture: swipe left while drawing frames, then tap delete. Its opening lines also wait for the subject, fetch the row with CommunityScreensTest.row, and take the RecyclerView parent. That method is private, so I'll relax it to package-private and call CommunityRulesTest.swipeAndDelete(dash, "Elevator maintenance") here. Moving it into a shared utility class would also work, but it already lives in a sibling test, and widening its access is the smaller step.

There is one catch. The hand-written swipe declared `list`, `w` and `t`, and the long-press part of the same test reuses them on the "Movie night" row. Once the swipe code is gone, those names must be declared in the long-press part. I'll take `list` from other.getParent(), since "Movie night" sits in the same inbox RecyclerView. I'll recompute `w` from its width and declare `t` fresh there instead of reassigning it. The long-press events use w / 2 and the row's vertical centre, so they behave as before. After the delete, the list may have been re-bound, and taking the parent of the current row is, if anything, more accurate than reusing a reference from before the delete.

Edge cases: swipeAndDelete begins with its own wait for the subject. In this test the inbox wait for "Elevator maintenance" already comes first, so the extra wait is harmless. I still need to confirm that the rest of the shared method matches the removed gesture. That means the start point, step count, frame drawing, settle, and the child tapped in mConsDeleteLayout. If they match, the later check that DELETE goes to deleteMessagePerAccount with body "[2001]" still holds. Some imports here, such as Canvas or ViewGroup, were written fully qualified or may become unused. I'll drop any that are left unused.

No new test is needed. These tests are the coverage, and they should pass with the same assertions. In particular, the test must still pin down the survey save (surveyId "801", two questions), the charset read of propertyName, the delete request body, and the long-press selection. In the same spirit, ForgotPasswordTest's text-code setup gets factored into one shared helper, so the recovery tests stop repeating that flow too.